isAppInForeground gives the opposite answer to its name. It returns true when the app's process exists but is not in the foreground. Callers that ask "is the app showing?" get an inverted result. It should return true only when our process is at foreground importance, and false otherwise.

The loop over getRunningAppProcesses finds the entry whose processName matches our package. It then returns importance != IMPORTANCE_FOREGROUND, so the result is true exactly when the app is backgrounded. The Javadoc and the inline comment describe that same inverted behaviour, so the body does what was documented and only the method name disagrees with it. The fix is to compare with == and to rewrite both comments to describe foreground detection. When no process matches, the method still returns false, and that stays correct for the new meaning.

Callers may have been written against the inverted result. I still need to check each call site so that none of them silently flips its behaviour. The widget flows exercised in the Robolectric test, such as install feedback via toast, probably depend on this. A test should pin three cases: a matching process at IMPORTANCE_FOREGROUND gives true, a lower importance gives false, and no matching process gives false.